The shared test host for the soundboard tests mishandles service binding, and state leaks from one test to the next. When the app binds the soundboard player (with its START or PLAY action) or the audio cache service, those bind requests also show up in the host's queue of started services. The host then delivers them as if they had been started. Broadcast receivers registered through LocalBroadcastManager by an earlier test also stay alive into later tests, which each get a fresh application. Tests should see only real start requests delivered, and should begin with no receivers left over from earlier tests.

AppHost keeps one instance per service class. `service(cls)` builds the service on first use and, if `onBind` returns a binder, registers it with the shadow application by component name only. `bindables()` calls this for SoundboardService and AudioCacheService. `run()` idles the main looper and hands every intent from the started-services queue to `deliver`, until nothing is left, within a bound. `reset()` clears the service map and nothing else.

There are two faults. First, Robolectric lists bind intents among the started ones, so `run()` passes the player's and the cache's bind intents to `deliver`, as though the app had called startService with them. Second, LocalBroadcastManager keeps one process-wide instance in its static `mInstance`. A new application per test does not reset it, so receivers registered by an earlier test's activity still get this test's broadcasts.

For the leak, `reset()` should null `mInstance` by reflection, the same way PlaylistFlowTest's setUp already does. If the field is missing, that is a broken test setup, so I throw an AssertionError rather than carry on quietly.

For the bind intents, `run()` needs to recognise them, and that means the host must know the exact intents the app binds with. Robolectric matches bind intents exactly, so a component-only registration doesn't tell me which actions to expect. Instead `service` takes the actions it is bound with. For each action it registers the binder with `setComponentNameAndServiceForBindServiceForIntent`, using an intent built from that action and the class, and records the intent's `Intent.FilterComparison` in a set. `run()` then skips any started intent whose FilterComparison is in that set. `bindables()` passes START and PLAY for SoundboardService, and a single null action for AudioCacheService, which is bound with a plain intent. The set is cleared in `reset()` alongside the map. A service created with no actions registers no binder, which replaces the old null-binder check. I still need to confirm that no caller depends on the old component-only registration.

One edge case needs care. FilterComparison compares action, data, type, component and categories, but not extras. So if the app ever calls startService on SoundboardService with START or PLAY, that start would now be skipped as well. I need to look at how the app starts the player before relying on this. Registration also happens only on the first `service` call for a class. Actions passed on a later call for the same class are ignored, so `bindables()` must be the first to create these two services.

Tests should pin down three things. Binding the soundboard with START or PLAY resolves to the registered binder. After `run()`, the service has not received those bind intents as starts, while genuine started intents are still delivered in order. A receiver registered before `reset()` gets nothing from a broadcast sent after it.